The booking tests check a screen's state right after simulating a server reply: a toast, a stored booking, or a list that opens next. Today some of those checks can run before every screen listening for the reply has handled it, so what the test reads depends on timing. It may see stale state or fail for no real reason. Once a reply is delivered, every screen that receives it should have finished handling it before the test asserts anything.

In BookingTest, the `reply` helper calls `replyTo(callback)` and then clears `replies`. Several steps bypass it and call `replyTo` directly: the submit callback `getDirectYuYueSubmitDataFinished`, the cancel callback `getCancelYuYueFinished`, and the search callback `getYuYueByDirectFinished`. Right after those calls the test reads `lastBooking()`, the latest toast, or calls `next()`. Under Robolectric, work posted to the main looper only runs when the looper is driven. So any receiver that handles the reply through a post has probably not run by the time the assertion fires. The same gap exists in HospitalTest's `reply` helper.

I'd rather fix this once inside `reply` than sprinkle idle calls next to each assertion. After delivering and clearing, `reply` will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so every receiver has taken the reply. The three direct `replyTo` calls then switch to `reply`. That also means `replies` gets cleared at those steps, which I should check doesn't break a later lookup that expected older entries. `idle()` only runs tasks that are due now. The delayed work in the history-list step still relies on the existing `run(Duration.ofMillis(200))`, so that stays. HospitalTest gets the same helper change, and any other test class with its own `reply` probably needs a look too. The existing assertions on the toast text, the `BRXM` and `ZTBZ` fields, and the next activity are what pin this down.